On the friends page of the main menu, the user's own row is supposed to stay in sight: pinned below the list when it is scrolled out downward and above the list when it is scrolled out upward. Today, when the page first opens with the user far down the ranking, the pinned row does not appear until the list is scrolled. A jump that carries the user's row from below the view to above it also does not move the pinned row to the top. Both should work, and the order of the ranking itself should be covered by a test.

The existing friendsPageRanksTheUserAmongFriends test adds one friend who never played and only asserts that the adapter holds two items. That says nothing about ranking order. The real gap is the pinned copy of the user's row, which PinnedRowsLayer manages, and no main-menu test covers it at all.

Two behaviours in PinnedRowsLayer look wrong. First, refresh appears to run only from the scroll listener. When the list is first shown and the user's row sits below the visible rows, nothing computes the pinned state until the user scrolls. I want an initial refresh followed by scheduleSlideIn. If I call refresh straight from setup, it would run before the RecyclerView has laid out any children and would see no visible rows. Posting it to the recyclerView defers it until after the first layout pass, which is simpler than adding a global layout listener that would then have to be removed. Second, the top-pinning branch only adds the row when row.getParent() == null. That assumes the row is never already sitting in the bottom overlay. A scrollToPosition jump skips the intermediate scroll steps, so the row goes straight from the bottom overlay to needing the top, keeps a non-null parent, and is never moved. The check should be whether its parent is contentLayout. If it is not, I remove it from pinnedLayout before adding it at the top. Calling removeView on a layout that does not contain the row should be harmless.

For the ranking test I make the signed-in user play the last grid with 1 word found, using the stored auth token, language and field size. One friend finds 3 words and another finds 0. That should give three rows: the winner, the user, then the loser. Because getChildAt depends on laid-out children, I measure the list and lay it out at 1000 by 1000 before checking each child's text. A small helper, friendWhoPlays, creates a guest, befriends them and plays a game with the given word count, returning the expected display name "Player" plus the friend's id.

For the pinned-row test I add eight friends with 3 words and eight with 0, so there are 17 rows and the user sits in the middle. That is probably far enough down to be off screen at first. I take the overlays as the last two children of the list's parent, the top one second-to-last and the bottom one last. This layout assumption is worth checking against the actual view hierarchy. After idling the main looper for two seconds, so the posted refresh and the slide-in can finish, the bottom overlay should be shown with the user's name and the top overlay hidden.

Then I jump to position 16, the last row, and idle again. The user's row is now above the visible range, so the top overlay must be shown with the user's name and the bottom overlay must no longer contain it. This pins down the reparenting fix. The first half pins down the posted initial refresh.

An edge case I should keep in mind is a short list where the user's row is fully visible. Neither overlay should show then, and the ranking test's three-row list exercises that case only implicitly. The new test also needs the assertFalse, View, ViewGroup, ShadowLooper and TimeUnit imports.